The connection-check step that sends the download list back to the top relies on an unclearly named position type and a hand-rolled suspension call. It should work with an ordinary Compose list state and scroll to the first item, so the code can be read and maintained.

Today `ConnectionCheckCoroutine` stores `positionState` as `w.z_2`, an unclear type. When `checkingState` is true and `pendingState` is false, it suspends through `suspendCoroutineUninterceptedOrReturn` and calls the static `w.z_2.i` with index 0 and the raw continuation. It clears `checkingState` only after that resumes. The intent is plainly "scroll the list to item 0". Building continuations by hand skips normal dispatch and makes the call hard to follow. So I am typing the field as `LazyListState` and calling its suspending `scrollToItem(0)`. I prefer that to wrapping the existing static in a nicer helper, because the standard API already provides this operation.

The early return and the ordering stay as they are: the flag is still cleared only after the scroll returns. Its behaviour on cancellation is unchanged and probably deserves a separate look. Callers that construct this class must now pass a `LazyListState`, and I need to check each one. After this, the `suspendCoroutineUninterceptedOrReturn` import is probably unused. A test should show three things. First, with checking true and pending false, the list ends at index 0 and checking becomes false. Second, with pending true, nothing changes. Third, with checking false, nothing changes.